When a mall (shop) bill is paid at the cashier, nothing opens the mall's pay success screen. The buyer never sees the amount paid or the group-buy status. Paying a mall bill should go straight to that result screen, showing the amount and the group progress, the same way merchant and wine payments already end on their own result screens.

Right now, PayTypeActivity sends the "ispay" result and then finishes. It opens a result screen only for payType 0, where it starts PaySuccessActivity, and for wine orders, which go through wine_buy_main. A mall bill gets no result screen. The test hides this by opening JDPaySuccessActivity itself through shop_main with a hard-coded "259.00". I want the cashier to open JDPaySuccessActivity through shop_main and pass the "money" and "billId" params it already holds. Mall bills are payType 19, or payType 4 with "showpaydialog" set. Checking the wine flag first keeps wine orders on their own screen.

In the test, I should stop calling the screen by hand. It should take next(cashier), check that the class is JDPaySuccessActivity, check that "还差1人拼团成功" appears, and check "实付 ￥209.00". That pins down that the real paid amount reaches the screen, not a fixed one. The billId lookup stays, because it is still needed for the order-detail check.